The floating button code is hard to read because several names mislead. `setImageStute` is misspelled. `frameImageRes` actually holds the dark image. `edgeMargin` really sets the snap animation speed. `selfView` only duplicates `this`. The window service is also looked up with a bare string. The behaviour should stay exactly the same, but the names should say what they mean so future changes are less error-prone.

In FloatView, `edgeMargin` is 20 in landscape and 12 in portrait. The handler uses it only to size `animSteps` for the snap-to-edge slide, so it is a speed, and I'm naming it `snapSpeed`. `frameImageRes` is loaded from `floatDarkRes`, so `darkImageRes` fits. `selfView` is just `this` stored in a field, and the view is an ImageView itself, so I can pass the view directly to `updateViewLayout` and call `getWidth()`. That lets the `View` import and the field go. I rename `setImageStute` to `showImageState` rather than patching just the spelling, because it says what the call does. These are package-private members, so the compiler will catch any reference I miss. The rename method probably lives in FloatView, and other callers in files I haven't checked still need a look.

In the handler, case 0 shows the dark image, cancels the hide timer and starts the dock timer. The next case picks the left or right image by `onRightSide`, and the animation case computes `Math.max(1, ...)` steps. All of that keeps its logic; only the names change. The comment about a speed of 0 in other orientations still holds. Separately, in FloatViewManager I'm swapping the literal "window" for `Context.WINDOW_SERVICE`, which has the same value. A test should check that tapping, dimming, docking and the slide to either edge behave as before in both orientations.